After saving a role, the role editor notifies the rest of the program of the edit with a payload type that the refreshed user-list code no longer uses. The "UserListTableDbObject.editRole" notification should carry the record type the user-list cache now works with, so the edited role still reaches the user list.

Right now RoleEditor commits the session and then builds an EditRoleEvent. It sets the role id on it and passes it to UserAdminDatabase2.notifyDbChange under "UserListTableDbObject.editRole". The user-list side is moving to OrgEditRecord as its common record. UserListSnapshotBuilder builds OrgEditRecord rows, UserListSnapshot.fireEvent sends OrgEditRecord payloads, and ActionProcessor applies changes to the in-memory snapshot. A listener there probably expects OrgEditRecord, so an EditRoleEvent payload would not fit. Rather than keep a separate event class just for roles, I'll send an OrgEditRecord and put the role id in with setId.

The action string, the connection pool and the null argument stay as they are. Only the payload type changes. I still need to check that ActionProcessor reads the id for role actions through the same field setId fills, and not the user id that fireEvent sets with setUserId. Any other code that still creates or casts EditRoleEvent needs a look too. A test should save a role and check that the notification arrives as an OrgEditRecord carrying that role's id.